The navigation card's `setMapArrivalInfo` takes parameters named `array1` and `array2`. These names say nothing about which list becomes the first line and which the second line of the arrival-info area. The parameter names and their docs should make that order obvious to callers.

The abstract builder's `setMapArrivalInfo` stores its first list under the "mapArrivalInfoFirstLine" bundle key and its second under "mapArrivalInfoSecondLine". The interface javadoc in `CardBuilder` does describe each parameter as the first-line or second-line data. Still, an IDE's parameter hints show only `array1`/`array2`, which makes it easy to pass the lists in the wrong order. I want to rename them to `firstLine` and `secondLine` in the interface, including the `@param` tags, and in `AbstractCardBuilder`.

Java overloading and call sites ignore parameter names, so this does not change the API contract or the bundle keys. Existing callers keep working. I'll check whether other `CardBuilder` implementations override this method and rename their parameters the same way for consistency. No new behavior needs testing. At most, a test should confirm that the first argument ends up under "mapArrivalInfoFirstLine" and the second under "mapArrivalInfoSecondLine".